The two search queries for service orders, one for pending orders and one for executed orders, take their search string in a parameter named `history`. The name suggests a list of past orders or a log, but the value is really the free text the user typed to filter orders. The doc comment repeats this wording ("with history in any listed text field"), which makes the method hard to understand at a glance. Please name the parameter and its description for what it holds, a search text, without changing which orders either query returns.

Both `getReceivedServiceOrders` and `getServiceOrdersExecuteds` build a Realm query in two groups. The first group limits by `serviceStatus`. For pending orders it ORs "open", "received" and one more status. For executed orders it ANDs `notEqualTo` calls so that any other status matches. The second group ORs `contains` checks of the single string argument against `service`, `customerName`, `idByProvider`, `customerAddress`, `customerAdressNumber`, `customerHeadquarters` and `createdAt`. That argument is a substring the user searches for. Calling it `history` misleads anyone reading either the signature or the Javadoc, which says orders "with history in any listed text field".

The fix is a rename only. I am changing the parameter to `text` in both methods, updating every `contains` call that reads it, and rewriting the doc sentence to say "with text in any listed text field". I am choosing a plain parameter rename over anything larger, such as wrapping the search in a filter object or merging the two methods, because the problem is the name and nothing else. A rename also keeps both signatures identical for callers. Java passes arguments by position, so no call site has to change. It is still worth a quick search for any docs or comments elsewhere that describe the argument as history, since those would now be out of step. The odd spelling `customerAdressNumber` is a field name in the model, so I leave it exactly as it is. Changing it would break the query.

I am deliberately not touching query behavior. The pending query still matches `service` case-sensitively, and the comment still says so. The executed query still uses `Case.INSENSITIVE` for every field. The field order differs slightly between the two methods, but an OR group gives the same result in any order. Whether that case-handling difference is intended is a separate question, and I will raise it on its own rather than mix it into a rename.

Since the results should not change at all, a test should pin down that for a fixed set of orders and a given search string, both methods return the same records as before. Useful cases are a case-varied match on `customerName`, a match on `createdAt`, a status outside the three pending ones that appears only in the executed results, and the existing case-sensitive `service` match in the pending query.